The GUI test suite has no coverage for plain, non-transaction reminders. Nothing checks that a user can create a general reminder such as "Call the bank" through the reminder editor. Nothing then checks that it appears in the upcoming reminders list or that acknowledging it there stops it counting as overdue. I want an end-to-end test of this path, so that regressions in creating or acknowledging basic reminders are caught before release.

The register jobs test class already drives real Swing windows. It calls onEdt, click by button label and a find helper that polls for showing components with a timeout. What it lacks is a scenario for the basic reminder flow. I plan to open the editor through EditRemindersWindow.addBasicReminder on the EDT, passing gui, frame and the book's reminders. The reminder's text field is found by requiring a showing JTextField whose window ancestor is a BasicReminderInfoWindow. That keeps it from matching text fields in other open windows. I type the description and press OK. Then I assert that getAllReminders yields exactly one description, "Call the bank", which also proves nothing else was created.

Next I open gui.showUpcomingReminders and wait for a JLinkLabel whose text contains the description. A link label probably reacts to a mouse click, not an action, so I send a press and a release MouseEvent to it on the EDT. That should bring up the prompt where I can press "Acknowledge". I keep a reference to the upcoming window and dispose of it afterward so it does not leak into later tests. The final check is that getOverdueItems for the current Calendar is empty, which pins down that acknowledging actually advances or clears the reminder rather than just closing the dialog.